Calling the profile input view's update again, for example when its type or title changes, can crash because the edit text and the flag text view may still be attached to an intermediate container. Changing the country code quickly can also leave an earlier flag image landing on the field after a newer one. Rebuilding should always work, and only the latest code's flag should be shown.

update() begins with removeAllViews(), which detaches only this LinearLayout's direct children. editText and flagTextView are reused across rebuilds and probably sit inside a nested wrapper when the phone or ISD layout is built. So after the first build they can still have a parent, and adding them again throws the "child already has a parent" error. Before reattaching, I detach each from whatever parent it has, casting parent to ViewGroup with a safe cast so a detached view is a no-op. That is more robust than tracking which wrapper was used. It needs the ViewGroup import.

In the flag-setting code, every call with a non-null url starts a Glide load into an anonymous CustomTarget and never cancels the previous one. Responses can arrive out of order, so a stale flag can overwrite the current code's flag in onResourceReady. I keep the returned target in a nullable field, flagTarget, and on each call I clear it with Glide.with(context).clear(it) and reset it before starting a new request. When the url is null, nothing is loaded, so any pending request is still cancelled and the plain text stays. A test should call update twice without crashing, and should set two codes in a row and check that only the second flag is applied.